The adapters' convert methods cast every result of holder.getView to TextView, LinearLayout, ImageView and so on, even though the lookup can already return the declared type. These casts clutter the code and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In FactoryBuyAdapter.convert, tv_material, tv_kbf and ll_box are each fetched through holder.getView with an explicit cast in front. The other adapters do the same: PinTuanIndexAdapter, PinTuanIndexListAdapter, PinTuanShopListAdapter, UserRankingListAdapter and ShopIndexListAdapter. The change only compiles if ViewHolder.getView is generic, so that the caller's variable type decides the return type. That makes each cast redundant. I'll check the signature before editing. Keeping the casts and silencing the warning would only hide the noise, so I'm dropping them.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at assignment if an id points at a different widget class, so mismatches surface as before, just at a different source point. The edit has to cover every adapter built on CommonViewAdapter, including the MyProgressBar lookups. The check is that the project compiles and the list rows still render the "鱼精" and "KBF" texts as before.